The splash screen's permission code is hard to read. It calls the permission check through the fully qualified support-library class name in several places, including the two long lines in the permission result handler. The method that launches the installer screen names its intent with a meaningless numbered variable. This is a readability cleanup to bring the activity in line with the naming tidying happening elsewhere in the app. Behaviour must stay exactly the same: same permission checks, same request handling, and the same navigation to the installer.

Right now SplashActivity reaches ContextCompat.checkSelfPermission by spelling out android.support.v4.content.ContextCompat every time. That happens in checkPermission and twice in the case 222 branch, where the map of READ_CONTACTS and RECORD_AUDIO results is seeded. Those lines end up very long and are hard to scan. The file already imports ActivityCompat from the same support library, so the qualified form is just noise. In openInstaller the Intent for InstallerActivity is called intent1, which suggests there is an intent0 or intent2 somewhere when there is only one.

My plan is to add a ContextCompat import next to the ActivityCompat one, switch the three call sites to the short name, and rename intent1 to intent. I could keep the fully qualified names and only reflow the lines, but an import is the normal convention and it matches how ActivityCompat is already brought in. I am leaving android.Manifest.permission qualified, because that is a different style choice and I want this change to stay small. Before adding the import I should probably check that no other class named ContextCompat is imported or declared in the file, since that would clash.

Nothing about behaviour should change. The same API gets the same arguments, and openInstaller still guards on isFinishing, starts the activity and calls finish. Other files are getting the same kind of renaming, such as appPackageName in IntentHelper, so no callers need updating here. A test does not need anything new. Existing flows should still show the permission prompt when permissions are missing and reach InstallerActivity when they are granted, and a successful compile confirms the import resolves.